The click handlers in the drawer activity give local Intent variables names that hide what they do. The help-page intent is called `url` in one place and `urlS` in another, and other intents are called `intent11` and `intent112`. Someone reading the code can easily take an Intent named `url` for a string URL, and the numbered names say nothing about where the intent goes. Behaviour should stay exactly as it is. Only the variables should be renamed to say what each intent is for, so the three help entry points read alike.

Three places in DrawerLayoutActivity build the same help intent. These are the `layout_xinshouhelp` drawer item, the `gohelp` case and the yes button's onClick in the help dialog. Each one creates an Intent, points it at WebActivity with a "url" extra for the help page, starts it and then calls `chageIshelp()`. The local is called `url` in two of them and `urlS` in the third. That is misleading next to `putExtra("url", ...)`, because it looks like the URL itself and not the intent carrying it. The feedback item uses `intent11` to launch SuggestActivityFragment. The market entry uses `intent112` for the ACTION_VIEW on the `market://details` Uri. Those numbers carry no meaning.

I'm keeping this to a pure rename. I'll call all three help intents `helpIntent`, call the market one `marketIntent`, and use plain `intent` for the feedback launch, where only one intent exists. I could also pull the repeated help construction into a shared helper, and the duplication suggests it. But that is a structural change, and the aim here is only to make names honest. A rename that keeps each block where it is is easy to check at a glance. Extraction can come later as its own step.

Scoping is the edge case that matters for a rename like this. Each help block sits in its own braces. The `layout_xinshouhelp` and `gohelp` cases each have a block, and the dialog block is inside an anonymous listener's method. So reusing the name `helpIntent` in all three cannot clash. The `intent` name in the feedback case is inside the case's braces, so it doesn't leak into the other switch cases. I still need to check that no enclosing field or local called `intent`, `helpIntent` or `marketIntent` gets shadowed. In the market case the try/catch for ActivityNotFoundException stays as it is, and only the variable it refers to changes. The extras, target classes, URL strings and the `chageIshelp()` calls all stay the same.

The same naming cleanup is going into SystemMessageActivity and SystemFragment. There the button label strings are currently called `string` and `message_pic_url`, and they become `label`. That keeps the project consistent. A rename needs no new behaviour test. Compiling shows every reference was updated, and a quick manual pass should confirm that the help item, the `gohelp` button, the dialog's yes button, feedback and the market link still open the same screens.